On the loan submit success screen, when the apply request comes back without a usable result, nothing happens, and when the second request fails, its error is swallowed. The user gets no feedback in either case. Both failures should show a toast message so the user knows what went wrong.

In the first subscriber, when the result meets the check, the code builds an Intent to JyjLoanSubmitSuccessApplyActivity, puts buyResultBean.toString() under "PayResult", and starts it. When the check fails, the branch just ends. The second subscriber, a ProgressSubscriber<HttpResult>, has an onNext with an empty body, so a failed HttpResult is silently dropped. From the user's side, the button appears to do nothing.

I'll add an else branch to the first check that calls showToast with "申请失败！". In the second onNext, I'll call showToast(s.getError()) only when !s.isSuccess(). Using the server's own error text there is more useful than a fixed string. I'm leaving the success path of the second call alone, since it had no behaviour before. One thing to look at is whether getError() can be null or empty on a failure, because that would produce a blank toast. A test should check both toasts appear on failure and that success still navigates without a toast.